The see-prayer screen, where a user opens the latest prayer on the prayer wall, does not build. It imports its theme, icons, action bar, insets helper, activity local and view model from a package called `unnamed` that the project cannot resolve, and the icon helpers have unclear names (`ShareIcon.heart()`, `PrayIcon.share()`). The screen should build against the project's own theme and view model and standard Compose and AndroidX APIs. It should look and behave as intended: close button, praying count, heart reactions, comment count and share, with correct status-bar handling.

Right now `SeePrayerScreen` and `SeePrayerContent` pull about fifteen symbols from `unnamed`, including `AppTheme`, `LocalActivity`, `InsetsHelper`, `ThemeProvider`, `SeePrayerViewModel`, `PrayerUiState`, `ActionItem`, `CommonPrayerActionBar` and several icon holders. None of them resolve, so the file fails to compile. The names don't match what they return either. `ViewModelExtKt.prayingHands()` gives an icon, `ShareIcon.heart()` is the heart, and `PrayIcon.share()` is the share icon, so the call sites are hard to trust as written.

I want to replace each import with a real owner rather than building a matching `unnamed` package. The theme comes from `com.veldenex.bibleChat.ui.theme.AppTheme`, and `LocalActivity` from `androidx.activity.compose`. The insets controller comes from `WindowCompat.getInsetsController(window, view)`. The close, heart and share glyphs come from `Icons.Filled`. For comments I use `Icons.Filled.Email`, probably to stay within the core icon set. The praying-hands icon is the app drawable `ic_prayer_hands`, loaded through `ImageVector.vectorResource`. That drawable still needs a look to confirm it exists. So does the `R` import from `com.basmo.BibleChat`, since its namespace differs from the source package. The screen-local pieces (`ActionItem`, `CommonPrayerActionBar`, `CircleIconButton`, `CenterPrayerThumb`, `ProfileActionSection`) and the view model with its state and actions now live in the `seeprayer` package. That's why they need no import here. `ActionItem` takes an `ImageVector`, so all four entries must be vectors.

One edge case: androidx `LocalActivity.current` is nullable. The screen already does a safe cast to `DashboardActivity`. I use `!!` when fetching the window for the insets controller, which means a preview or test host without an activity would crash there. I accept that for this screen, since it only runs inside the dashboard. The action bar keeps its wiring. The heart toggles `expanded`, share sends `PrayerWallAction.Share`, and the praying and comment entries stay non-clickable with `null` handlers.

For tests, the prayer-wall test should seed a prayer in `prayerWall` and sign a user in. It should check that opening `SeePrayerViewModel` bumps `praying` on the latest document and that `Deprayer` takes it back off. The existing add-to-wall assertion has to filter by the current user's `userId`, because a second seeded document makes `single()` ambiguous.